The adapter behind the app grid is hard to read and does some pointless work. Its parameters have vague names like i, viewgroup and arraylist. It is full of unneeded casts and a StringBuilder chain just to show a name. The constructor allocates a list and throws it away. onCreateViewHolder inflates a layout it never uses and sets context twice. The intent action is a raw string. I want it cleaned up to match the sibling strip adapter, with exactly the same behaviour: same view types, layouts, card sizes, placeholder and link handling.

Today the multi adapter takes the caller's list, but first allocates a new ArrayList and then overwrites it, so the allocation is dead. getItemViewType returns 1 for positions 0, 1 and 2 and something else for the rest. onCreateViewHolder inflates list_appstore and discards the result. It then sets context, reads displayMetrics, inflates list_appstore2 for type 1 and list_appstore otherwise, and sets context again. onBindViewHolder builds the name through a StringBuilder. It sizes the card to a third of the screen width and 20 px less in height, loads the logo with Glide using a placeholder and centerCrop, and opens the link with an intent whose action is the literal "android.intent.action.VIEW". Nothing here is broken. It is noisy, and it wastes an inflate per holder.

The sibling AppStoreAdapter is getting the same treatment. I'll follow its shape so the two read alike: holder, position, parent, viewType and apps as names, and direct assignment of the list in the constructor. The existing comments stay valid, because the list is still the caller's own and a null list still fails in getItemCount.

In onCreateViewHolder I drop the unused inflate and the second context assignment. Context and displayMetrics are still set before the view is built, and binding depends on that ordering. The branch on viewType == 1 keeps choosing list_appstore2 and otherwise list_appstore, so the comment about both layouts needing imglogo, txtname and a LinearLayout cardView still holds.

For binding, "" + name gives the same text as the StringBuilder chain, including "null" for a null name. Intent.ACTION_VIEW is the same string as the literal. The casts on items.get(...) are only redundant if the items field is typed as a list of AppItem. The constructor takes ArrayList<AppItem>, so it probably is, but I should confirm the declaration before removing them. The RequestOptions cast around placeholder should be unnecessary, because the chained call returns a type that still has centerCrop. I'll check this compiles against the Glide version in the build. The holder's findViewById casts can go only if the generic findViewById is available under the project's compile SDK. The activity is being changed the same way, so that is probably fine.

The click listener is an anonymous class that reads position. It read i before, so it must already be effectively final, and renaming it changes nothing there. I'm keeping the anonymous class rather than switching to a lambda, to stay close to the sibling adapter. I'm not touching the empty catch either, since that is behaviour and this is a tidy-up.

A test should pin down that nothing observable moves. It should check that getItemViewType returns 1 for positions 0 to 2 and not for 3. It should check that onCreateViewHolder inflates list_appstore2 for type 1 and list_appstore for other types, and sets context before any bind. A bind should set the name text, including the "null" case, and size the card to widthPixels / 3 by widthPixels / 3 - 20. A click should start an ACTION_VIEW intent with the item's link parsed as a Uri.